After a settings reload, the desktop pager stays hidden when the home screen comes back, even if the desktop is the screen the user is on. Dragged apps then have nowhere visible to land. The reloaded desktop should show again when it is the current screen. Otherwise it should stay hidden like the other screens.

In CoordinateRunnable.run, the default mode (any value other than 0 or 1) only sets CoordinateLayout's pageIndicator to visibility 8, which is GONE, and returns. Nothing in that path touches the desktop pager. So once a reload has refreshed the desktop pages and the pager has been hidden along the way, it stays hidden even when ScreenLayout.currentScreen is the desktopsPager. Switching to the desktop during a drag then shows nothing to drop on.

I'll read coordinateLayout.screenLayout in that branch. I'll set desktopsPager to 0 (VISIBLE) when it is the currentScreen, and to 8 otherwise. I won't force it visible in every case, because a hidden desktop behind the apps screen would then appear wrongly. The javadoc for the mode has to say this too. A test should drag an app from all apps over the switch area and assert that currentScreen is desktopsPager. It should then drop the app and check that a Desktop row is stored and the entry shows on the pager.